In the add and subtract methods of Longitude and Latitude, the local variables holding the NMEA-converted operands are named lhs4 and rhs4. The names are unclear and do not say what the values are. They should say that the values are in NMEA form, so that the arithmetic is readable at a glance. Behaviour must not change.

Both add and subtract in Longitude work the same way. They call convertToNMEA on this object and on rhs, store the results in locals called lhs4 and rhs4, and build a new Longitude from the sum or difference through the NMEA constructor. The "4" suffix is unclear and tells a reader nothing about what the value holds. The comments in the Latitude methods lean on the NMEA constructor to explain the range behaviour, so a name that points at NMEA helps. I am renaming the locals to lhsNMEA and rhsNMEA.

This is a rename of method-local variables only. No signatures, fields or results change. The unwrapped and possibly negative sum noted in the add comment stays exactly as it is. Latitude has the same pattern in its add and subtract, so I am making the same rename there to keep the two classes consistent. No new test is needed. The existing add and subtract tests should keep passing unchanged, and that is what confirms nothing shifted.